The "scan QR code" and "add manually" buttons on the add-application screen are wired to the wrong click handler classes, so tapping them probably does not start the intended flow. Each button should reliably open its own flow, and the screen's voice message must keep working.

In onCreateView, scanQrCode gets a ClickDispatcher with id 8 and addManually gets a ClickListener with id 5. Each class probably switches on its own set of ids, so I am swapping them: scanQrCode gets ClickListener(8, this) and addManually gets ClickDispatcher(5, this). The ids stay as they are. I still need to check inside both classes that 8 and 5 land on the QR scan and manual-entry branches, and not on a default that does nothing.

getVoiceMessage calls v(), an unclear helper, to get a context. I am replacing it with requireContext(), which throws clearly when the fragment is not attached. ManualOtpFragment gets the same change, and ManualOtpClickListener gets requireContext() in place of g0(). A test should tap each button and check that the right flow opens. It should also check that getVoiceMessage returns message_voice_fragment_add_application when the fragment is attached.